The category database helper leaks cursors. Several query methods return without closing the cursor they opened. This wastes database resources, and it produces leak warnings when the widget's list factory reads categories repeatedly during data refreshes. Every query should release its cursor before it returns.

Each read method in DatabaseHandler runs rawQuery and walks the results. One builds a list of categories, one builds a comma-joined string, and one fills a single category. The existence check returns cursor.getCount() > 0 directly. None of them closes the cursor, so every call leaves one open. This matters more now because the widget factory is meant to fetch its data from onDataSetChanged, possibly several times per refresh, rather than once in onCreate. That probably means more calls into these helpers.

The fix is to close the cursor after the loop and before returning. In the check method I first store the count result in a local boolean so I can close the cursor and then return it. A try/finally would be sturdier if getInt throws, but a plain close keeps the change small. Closing also has to happen on the path where moveToFirst fails, so it goes outside the if. The widget test that calls onDataSetChanged twice will exercise the repeated reads.